The status fragments for pickup, delivery and the address variants each spell out the broadcast action names as raw string literals. These are "status_signature_updated", "status_photos_list_updated", "mec_service_list_reload" and "mec_service_sync_manual". The same strings are typed again in every fragment and probably also wherever the matching broadcasts are sent or received. One typo or rename would break the link between sender and receiver, and the compiler would not catch it. These action names should be defined in one shared place that every sender and receiver uses.

Today setPuStatus registers signatureUpdated and photosListUpdated with IntentFilters built from literal action strings. After the order, history and related rows are written, it broadcasts two intents, "mec_service_list_reload" and "mec_service_sync_manual", through the application context. setDlStatus, setAddressPuStatus, setAddressDlStatus and setAddressPuDlStatus repeat the same four literals. Broadcast actions only match on exact string equality, so each copy is a silent point of failure. Nothing ties a receiver's filter to the sender's intent except the programmer typing the same text twice.

The sync side already lives in the de.mibelix.mec.sync package, and OrderService is the class that acts on the reload and manual-sync requests. So I'll put public static final constants there and have each fragment import OrderService and refer to them. I considered a separate constants holder, but keeping the action names beside the service that owns them seems the more natural home. The values must stay byte-for-byte identical to the current literals. Anything that still uses the old strings, such as the activity that broadcasts the signature and photo updates or any manifest or dynamic receiver elsewhere, would keep working during the transition. Those places probably also need switching to the constants, and I still need to search the project for remaining literals.

Behaviour should not change at all. The registration points in onCreateView-style setup and the unregistering in onDestroy stay where they are, and the order of the two broadcasts after the save stays the same. A useful test pins the constant values to the existing strings. It also checks, ideally through a Robolectric-style run, that saving a status still produces a list-reload broadcast followed by a manual-sync broadcast, and that the signature and photo receivers still react to their updates.